In the tab close header, the index returned by the reflective `indexOfTabComponent` call goes through `ValueConverter.toInt` without an explicit fallback. The tooltip lookup and the close action should both treat an unusable result as "no tab found" (-1), so they return null or do nothing instead of relying on exceptions.

Today the tooltip code holds the reflective `indexOfTabComponent` result in an `Integer` and calls `intValue()` on it. The close handler assigns the same kind of result to a plain `index` and then tests `index == -1`. Neither call site says what `toInt` should give when the result is missing or not numeric, so the handling depends on whatever `toInt` does by default. I want to use the `toInt` overload that takes a default value and pass -1. That matches the "not found" sentinel both places already check. A missing tab then falls into the existing paths: return null in the tooltip, return early in the close action.

In the tooltip I will switch `Integer` to a plain `int` and drop the `intValue()` calls. I still need to confirm the two-argument `toInt(Object, int)` exists in `ValueConverter`. A test should pin down that a null or unparsable result gives -1 and that a real index passes through unchanged.